When the radio player screen stops, the current-time display can be left blinking or hidden, and its once-a-second progress update keeps rescheduling itself. Progress updates can also stack up and tick faster than once a second. Stopping the screen should halt this work and leave the time view visible, with at most one update pending.

Right now the teardown block that clears trackTitleView and seekBar before startRefreshAnimation() does nothing about the time display. If blinkTimer is running, it stays running, and currentTimeView may be left in its invisible phase. The progressUpdater runnable posted on currentTimeView also stays queued. In the playback refresh, every call while audioService.isPlaying() posts progressUpdater again with postDelayed(..., 1000) and never cancels the one already pending. Repeated refreshes can therefore chain several updaters together, which makes the clock tick too fast and keeps work alive after stop.

My fix is to remove the pending callback before each re-post, so only one is ever queued. In teardown I stop blinkTimer and remove the callbacks, both guarded against null. I also force currentTimeView back to VISIBLE so the screen does not return with a hidden clock. I prefer this over a "posted" flag because removeCallbacks is idempotent and needs no extra state. The sibling radio activities need the same edit. A test should confirm that a single updater is pending after repeated refreshes, and that after teardown nothing fires and the view is visible.